Downloading a document from the document detail screen, or from the preview screen, does not work reliably. The file save runs on the UI thread, which probably stalls the screen or fails outright while the response body is streamed. I want the download to run in the background and write the full file into the Download folder under the document title. The percentage should update while it runs. The "saved" or "failed" toast should appear at the end. The loading spinner must always go away afterwards.

Retrofit delivers `onResponse` on the main thread. In `DocumentDetailActivity` that callback calls `onDownloadResponse` directly, which leads into `saveResponseToFile`. That method reads the body stream in `BUFFER_SIZE` chunks, writes it to `FileUtil.ROOT_PATH`, and touches `progressText`, the toasts, `download` and `hideLoading()` inline. Reading a streamed body there is blocking network and disk I/O on the UI thread. That is probably why downloads hang or throw. `DocumentPreviewActivity` has the same shape in its own `saveResponseToFile`.

I'll keep the copy loop, the close logic in `finally` and the null-body behaviour as they are, and only move where the work runs. The callback will start a plain worker thread that calls `onDownloadResponse`. Inside the save method, every view or toast access will be wrapped in `runOnUiThread`: the per-chunk percentage, the success toast and hiding `download`, the failure toast in the `IOException` branch, and the final `hideLoading()`. That last call stays after the try/finally, so the spinner still clears on success, on failure and when nothing is written. I'm not moving the whole download onto an executor or into the presenter. A single one-off thread is the smallest change that keeps the existing structure. The lambdas capture `text` as an effectively final local and `progress` as a local declared `final`. The doc comments on both save methods need to say they now run off the UI thread, and the preview screen gets the same treatment.

Tests should serve a known multi-chunk PDF, larger than 8192 bytes, for each screen. They should click download and wait until the "文件已保存到SD卡Download文件夹" toast shows and the loading overlay is gone. Then they should assert that the saved file under `FileUtil.ROOT_PATH` matches the served bytes exactly.